When an outgoing call of type 3 starts with the new-call voice setting turned on, the ringback tone does not play reliably. Because of this, later calls through the same manager also lose their waiting tone. Type 3 calls should play the speed tone, other calls should keep playing the normal waiting tone, and this should work call after call.

Right now, when calltype is 3, the outgoing-call branch calls makeCallSoundPool.release(), then loads R.raw.speed into that same pool and plays sound ID 1 straight away. A released SoundPool can't be used again, so the load and play that follow probably do nothing or fail inside the try block. The pool is also gone for every later call, including the normal call_wait path that plays ID 1. On top of that, even a fresh load is asynchronous, so playing right after it would be racy anyway.

The setup code already loads two sounds into acceptCallSoundPool: called_wait, then speed. I'll do the same for makeCallSoundPool by loading speed after call_wait at init. Then the type-3 branch can just play ID 2, with no release and no reload. This assumes sample IDs are given out in load order starting at 1, which is what the existing play(1, ...) calls already depend on. A test should check that a type-3 call plays the speed tone, that the next normal call still plays call_wait, and that the pool stays usable between calls.